Several test base classes carry their own copies of the same helpers. TimelineTestBase, GroupTestBase and EventsTestBase each define a reflective pull-to-refresh, and the group and events bases also define a fake media-store image picker. These copies are close to identical, so a fix made in one can be missed in the others. The wanted outcome is one shared definition of each helper that every feature's tests use, with no change to how the tests behave.

Right now TimelineTestBase has a static pullToRefresh(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh directly. The direct call is needed because the listener normally fires when the spinner animation ends, and Robolectric never draws that animation. GroupTestBase and EventsTestBase repeat this logic, and they also repeat picked(File). That helper registers a throwaway ContentProvider whose query returns the file path in the DATA column, and it returns a content Uri for that provider. All three bases extend AppTest, so I am moving both helpers there as protected statics and deleting the copies. Existing calls keep compiling unchanged.

In this file I only delete the timeline pullToRefresh, along with its now-unused SwipeRefreshLayout and Field imports. The shared version must keep the same order as before: set refreshing first, then call the listener, because screens may check isRefreshing. The mListener field name is tied to the support library version. A test that pulls the timeline and checks that it reloads will catch it if that name ever breaks.